Several Robolectric test classes each carry their own identical private helper. It launches the app's launcher intent through the shared AppHost and then picks the main activity out of the started screens. Four copies of the same code invite drift, and each new test class would have to copy it again. The goal is one shared way to start the main screen, which every one of these test classes then uses.

DrawerAndTabletHomeTest, FavouritesAndHistoryTest, AppRatingLifeCycleTest and OnlineSearchTest all define the same private startMain. It asks the package manager for the launch intent of the app's package and passes that to host.start. It then walks host.screens for the first MRO_MainActivity. If none is there, it throws an AssertionError that lists the screens. Every copy uses only the AppHost instance, so the helper really belongs on AppHost. I will move it there as startMain, keep the same search and the same failure message, and have each test call host.startMain().

A base test class was another option, but these classes already share the AppHost field and nothing else. Putting the helper on the host means no new inheritance. Once the copies are gone, the android.app.Activity import is dead in FavouritesAndHistoryTest and AppRatingLifeCycleTest, so I drop it there. OnlineSearchTest still uses Activity in its search helper, so that import stays. AppHost also needs a check that it has the needed imports. The existing tests in these classes, including the sw600dp tablet case, cover the move. They should still find the main screen when other activities appear in host.screens ahead of it.